The record button misbehaves in several ways. Its volume sampler keeps reposting itself even after the button leaves the screen. If the system cancels a touch, for example when a parent view takes over the gesture, the recording keeps going with no way to stop it. A stop request made right after a recording starts can be lost. Loud input can make the volume level come out wrong. If recording fails with an error, the microphone is never released, so later recordings can fail. Recording should start, stop and clean up reliably.

The volume sampler, volumeRunnable on uiHandler, reposts itself every POLL_INTERVAL_MS for as long as the handler keeps running. Nothing ties it to the view's lifetime, so it keeps running after the button is gone. I want it to follow attachment: post it in onAttachedToWindow and remove it in onDetachedFromWindow. Wherever it is posted today still needs a look, so it does not end up scheduled twice. The touch handler deals with move events but not ACTION_CANCEL. A cancelled gesture should call finishRecording(false), which discards the clip the same way a normal cancel does.

recordState is shared by the UI thread and the background loop. Today recordAudio sets it to 1 on the worker thread. If finishRecording writes 2 or 0 before the worker reaches that line, the stop is overwritten and the loop runs on. Setting it in onPreExecute, which runs on the UI thread before the background work starts, puts the reset ahead of any finish call. I also make the field volatile so the loop sees the new value. Volatile is enough here because each side only does single reads and writes. Locking or an atomic would add nothing.

The volume math adds up squared samples in an int. With loud input and a full buffer that total can overflow and go negative, which breaks the level shown. A long holds the sum. In the exception path the stream is closed but audioRecord is not. I stop it inside its own try, because stop can throw if the recorder never started, then release it and set it to null so the microphone is freed. Tests should cover: a stop right after the recording starts ends the loop, a cancelled touch discards the clip, no sampler callbacks run after detach, a full-scale buffer gives a non-negative level, and a forced error leaves no recorder held.